The lambda dispatcher classes in the UI components package are hard to read. Compose runtime types appear under unclear short names such as o1_2 and p_2, and several constructors take parameters named i, obj and obj2. Anyone tracing how a deferred call reaches its target has to guess what each value is. The types and parameters should carry meaningful names, and behaviour must not change.

Right now DeferredCallLambda imports androidx.compose.runtime.o1_2 and casts to it in branches 0 and 1 of invoke. These hand the mutable state values to DataPackSelectorDialogKt.toggleSelection and MarkDownTextKt.updateLayout. The sibling dispatchers use the same o1_2 type, along with p_2 as the composer argument and ya.l_2 or ya.m_2 as the interface. The typed constructor already labels its o1_2 parameter "mutableState", which confirms that o1_2 is MutableState. In this file I switch the import, the constructor parameter type and the casts to MutableState. I also rename the generic constructor's i, obj and obj2 to id, first and second so they match the fields they fill.

This has to be done across all the dispatchers together, not one file at a time, because the casts must agree with the parameter types of the target Kt functions. Those functions still need a look to confirm they take MutableState. The id 1 constructor deliberately stores layoutResult in second and mutableState in first, the reverse of parameter order, and updateLayout reads them back in that order, so that stays as it is. m1_2 and od.u_2 have no confirmed meaning, so I leave them alone. A test should confirm that ids 0, 1 and 2 still route to the same targets with the same argument order.